The simulation model's collection accessors hand back untyped elements. Every caller that reads an assignment's work or units, a unit's plans, or a transfer type looked up by name has to cast the result by hand. The scheduler model readers, the monitor agents, the scheduler service agents, the RMG panel and SimAssignment itself are full of these casts. They clutter the code, and a wrong element type only shows up as a runtime ClassCastException. I want these accessors to carry their element types, so callers get SimWork, SimUnit and ITransferType directly and the compiler checks them.

Today this reader, which extends AbstractSchedulerSimModelReader, pulls the first element out of an assignment's assigned work and casts it to SimWork. It does this in four places: when it resolves the ASC's current move, twice in the comparator that breaks start-time ties by workEstimatedMoveTime, and in the loop over current plus pending assignments that decides what imminent work gets queued. It also casts the first entry of a unit's plans to SimWork. The transfer-type selection casts each findByNameKey result for "Void", "SyncSoft", "AsyncPutHard" and "AsyncFetchSoft" to ITransferType. None of these casts does any real work. They only exist because the model hands back loosely typed elements.

The fix belongs in the model. getAssignedWork on SimAssignment should give a list of SimWork, getAssignedUnits a list of SimUnit, a unit's getPlans a list of SimWork, and the transfer-type collection's findByNameKey should return ITransferType. Once those types are declared, every call site can drop its cast. I'll make the signature changes and the call-site cleanup together so nothing is left half-typed. Leaving the casts in would still compile, but it would hide the benefit and keep the noise. Doing it file by file with @SuppressWarnings would just spread the problem around.

Several casts have to stay, and I need to be careful with them. `(SimUnit) pos` remains, because pos comes from a heterogeneous position and is narrowed only after a type check. The `(Date)` casts on getAttribute("workEstimatedMoveTime") also stay, because attributes are still Object-valued. The same holds for the `(WiMoveKindEnum)` and `(Long)` attribute casts in the monitor and QC agents. This is purely a compile-time change. Behaviour is identical, including the existing failure modes: get(0) on an empty work list still throws, and a null transfer type still trips the assertNotNull.

Every other consumer has to follow. CarmgSchedulerSimModelReader mirrors this reader almost line for line. CarmgMonitorAgent, UtrMonitorAgent, AgvMonitorAgent, AscLTSchedulerServiceAgent and QcSchedulerServiceAgent each cast the first assigned work. SimAssignment.isTwin casts before calling getTwinCompanion. SimRmgPanel casts both units and work, and once those casts go its SimUnit and SimWork imports become unused and can be removed. Other callers across the project probably do the same thing, so I'll search for `(SimWork)`, `(SimUnit)` and `(ITransferType)` casts on these accessors to catch the rest. I also need to check whether anything adds non-SimWork objects to these lists, because the new types would now reject that at compile time.

Since behaviour doesn't change, the main check is that everything compiles and the existing scheduler-reader tests still pass. A worthwhile test builds a snapshot with an assignment whose first work carries an IMMINENT horizon and confirms the reader still queues it. It should also confirm that tie-broken start times still sort by estimated move time, and that each from/to rack combination still resolves to the expected transfer type name.